The Cover serializer no longer fits the rest of the insurance serialization code, which is moving onto the standard kotlinx.serialization interfaces and readable method names. It still reads the child serializers from an older field name on Cover, writes through a cast to an encoder type whose purpose is unclear, and cannot be reached by the INSTANCE name that the insurance detail serializer uses. Cover should serialize and deserialize exactly as before, including a null sumWeeklyCost. It should be referable as CoverSerializer.INSTANCE, so insurance details that contain a cover build and round-trip correctly.

Right now CoverSerializer takes its child serializers from Cover.serializers in both childSerializers() and deserialize(). In serialize() it casts the CompositeEncoder to w9.d_2 and calls T for coverAmount and costDetails and d for the nullable sumWeeklyCost. Its GeneratedSerializer comes from kotlinx.serialization.internal. The insurance detail serializer now reads and writes the cover through CoverSerializer.INSTANCE, and that field does not exist here. I expect the array on Cover has probably been renamed to childSerializers, which is the name InsuranceDetail already uses. I still need to confirm that on Cover itself.

I will point both places at Cover.childSerializers and take GeneratedSerializer from jj, as the sibling serializers do. The cast goes, and the code calls encodeSerializableElement and encodeNullableSerializableElement on the CompositeEncoder directly. One option is to change the callers to the existing instance field. I would rather keep the INSTANCE convention those serializers already follow, so I add a public static final INSTANCE that aliases instance. That leaves two names for one object, and existing users of instance keep working.

Static initialization order matters here. Java runs static initializers in textual order, and INSTANCE sits after the static block that builds the descriptor. So instance has to be assigned before that point, or INSTANCE ends up null. I will check where instance is declared. Element 1 must stay on the nullable call, because a null sumWeeklyCost written with the non-nullable call would probably fail. childSerializers() already wraps it with hc.y_2.p. costDetails at index 2 keeps using the list serializer taken from the shared array, so the encoder and decoder still agree.

A test should round-trip a Cover with a set sumWeeklyCost and another where it is null, and check that coverAmount, sumWeeklyCost and costDetails all come back equal. It should also round-trip an InsuranceDetail that contains a cover, so the path through CoverSerializer.INSTANCE is exercised. Finally it should assert that CoverSerializer.INSTANCE is non-null and is the same object as instance.